The guest chip list in PhotoItemContent does not compile against the current GuestCrmKt.GuestChip signature. It casts list items to ChipItem and passes a UiModifier, while the chip expects a CrmGuest guest and a Modifier. The list needs to render guest chips again.

Today the lazy item lambda reads the element at index i from items, casts it to ChipItem, and remembers a CallbackAction keyed on that item. It builds a padded UiModifier, 12 by 5, and hands everything to GuestCrmKt.GuestChip with the changed mask 432. The chip's parameter types have moved on. It takes a CrmGuest and a Modifier, so the cast and the modifier argument no longer line up, and the click callback would carry the wrong item type.

I keep the local's name and the remember logic as they are. Only the cast target changes to CrmGuest, and the padded modifier gets cast to Modifier at the call. That is probably sound if UiModifier is a Modifier, but I still need to confirm it. The cast moves the failure to runtime if items holds something else, so I should check what populates this.items. A test should confirm that clicking a chip passes the same CrmGuest to onClick.